The game detail JSON parser still builds its screenshot entries and its related-app entries with the old model classes, GameScreenShotItem and SimpleGame. The detail screen now reads these lists as Screenshot and AppBrief from the api package. Until the parser produces the same types, the parsed detail data does not match what the screen expects. The parser should fill the screenshot, same-category and same-developer lists with the api-package types.

Right now GameJsonParser loops over three JSON arrays. For screenshots it makes a GameScreenShotItem and sets imageUrl, width and height from each object. For the sameCategoryApps and sameDeveloperApps lists it makes a SimpleGame and copies name, packageName, smallIcon and other fields. GameDetailActivity casts each screenshot entry to Screenshot and each related-app entry to AppBrief. The lists are raw ArrayLists, so the compiler will not catch a mismatch. Old-type objects would only fail at those casts, at run time.

I only need to change which class each loop creates. Field assignments and JSON keys stay as they are, so Screenshot and AppBrief need the same public fields: imageUrl, width and height, and name, packageName and smallIcon. The activity also reads score from Screenshot, so that field has to exist too. I should still check how the parser sets it. The imports in this file also need updating, and I'll check whether anything else still refers to the old classes. A test should parse a sample detail JSON and check that each list holds the new types with the expected field values.